The mini-registration form still calls authentication-view methods that the reshaped AuthenticationView contract no longer offers under those names. The form must go on working as before: move to step two with the password, finish registration, and close the authentication screen.

Today proceedToNextStep calls continueWithPassword with the typed password when firstStepOfTwo is set. Otherwise it calls onRegistrationStepCompleted(!firstStepOfTwo), which is always true in that branch. The companion's dismissAuthenticationView calls dismiss(). The AuthenticationView contract now puts these actions under other names, per its doc comments. showEmailError(password) goes on to the second step. setButtonEnabled(flag) ends the screen as done and tells whether the user is signed in. showValidation(manualExit, response) takes a nullable response. The names read oddly, but the docs settle their meaning, so I map each call onto them.

For dismissal I pass manualExit true and a null response, since the form closes the screen itself without a result. I could put the old methods back into the interface as aliases, but then every implementer would carry two names for one action. I keep the existing comment about the always-true argument.

Other callers of the old names and all AuthenticationView implementers still need a look. A test should pin down four things. With firstStepOfTwo true, showEmailError gets the entered password. With it false, setButtonEnabled(true) is called. dismissAuthenticationView calls showValidation(true, null). When getAuthenticationView() returns null, nothing is called.